The rectangular row/column range type is called `AnchorInfo`, which suggests drawing or anchor placement rather than a cell area. That misleads readers of code that serializes formatting ranges and areas. Rename it to `CellArea` everywhere so the name says what it holds, with no change in behavior.

In this record class, `writePoint` takes an `AnchorInfo` and writes its firstRow, lastRow, firstColumn and lastColumn as four 2-byte fields, returning 8. The data-building loop casts each entry of `formatting.ranges` to `AnchorInfo` so it can track the minimum row and related bounds. The same type is used by `RecordFetcher.encodeBytes` and by `SerializedBlock`, which fills `group.areas` with it. The object only ever describes a block of cells, so its name misleads. I'm renaming the type rather than adding a parallel class, because a second class would force conversions at every cast of `formatting.ranges` entries.

Here that means changing the parameter type of `writePoint` and the cast in the loop. The field names stay the same, so the byte layout and offsets stay the same. Every other reference also has to move: `SerializedBlock`'s array allocations and casts, `encodeBytes`, and probably the encoders it calls, which still need a look. The existing serialization round-trip tests should keep producing identical bytes.